Player views and activities report analytics events through the player module's own helper, while the rest of the app uses a shared analytics utility. This drifts and duplicates logic. Every player event should go through the shared business-core analytics utility, with event codes and article payloads unchanged.

In VerticalVideoLiveCustomView, two events are reported through `Analytics2.track(getContext(), code, mArticle)`. One is "A0056", fired in a listener after the live controls are hidden. The other is "A0150", fired when the recovery button is clicked. The same helper is called across the player module: the short-video and vertical-video views, the album view's follow click, the topic-label spans and holders through `trackTopicClick`, and the `onSlide`/`onAuthorClick` hooks in the play activities. The common `PlayerAnalyUtils` in `cn.com.jalvimex.biz.core.utils` offers `analy(code, article)` and `analyClickTopicLabel(article, name, id)`. Neither needs a Context, so the call sites get simpler.

I am replacing the import and each call in place rather than wrapping the new utility inside `Analytics2`. That way the module really does depend on one implementation. Once no call site is left, `Analytics2` can probably be deleted, but I need to check for other users first. The event codes and article arguments stay exactly the same. A test should confirm that "A0056" and "A0150" still fire with `mArticle` at the same trigger points. I also need to check that `PlayerAnalyUtils` can handle a null article the way the old helper did.